The Rate serializer decides whether to write each nullable field (comment, date, id, stars, userImage, userName) by calling an unclearly named output.T(serialDesc). That call never says which field it is asking about. The null-field decision should be made per element, so each field is checked against the format's default-encoding policy on its own and the generated code reads clearly.

Right now, Rate's serialize method asks output.T(serialDesc) before writing each of its six nullable fields. If that returns true or the field is non-null, the field goes out through encodeNullableSerializableElement at index 0 through 5. The descriptor is the only argument, so every field gets the same answer, and the name T says nothing about what it checks. The encoder's element-level query, shouldEncodeElementDefault(descriptor, index), takes the element index. That lets a format treat each element separately, and it names the intent. I will replace each T(serialDesc) call with shouldEncodeElementDefault(serialDesc, i), where i matches the index already passed to the encode call on the next line. The nearby comment still mentions output.T, so I will probably update it too.

The pattern is the same in Rates, Providers, ProviderDetails and Complain, which use T or shouldEncodeDefaults, so those change together for consistency. The edge case is the index: each check's index must match its encode call's index, or a field could be wrongly dropped or written. A test should encode a Rate with some fields null under both settings of default encoding. With defaults off, the null keys should be absent and decoding should give back an equal object. With defaults on, every key should appear, null ones written as null.